Several activities build their network requests on a small in-house HTTP layer: Request2, Response2, RetryPolicy and a toolbox StringRequest. Other code in the app already uses Volley types such as VolleyError and the shared queue from CrashApplication. The coupon exchange success screen, and the similar coupon, wallet and e-bill screens, should use the standard Volley request, listener and retry-policy types directly. They should also use the one common status-bar call on StatusBarHelper. Polling, timeouts and listener behaviour must stay as they are.

Today CouponExchangeSuccessActivity builds its order-status poll with the in-house classes. It creates a toolbox StringRequest typed as Request2<String>, gives it a Response2.ResponseListener and a Response2.ErrorListener, and sets a RetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier. It then adds the request to CrashApplication.getHttpQueue(). The error callback already takes a VolleyError, so the code is mixing two APIs. In onCreate it calls StatusBarHelper.setTransparentStatusBar. Other screens call setStatusBarStyle or setStatusBarMode for what is probably the same effect.

I will switch the imports to com.android.volley's Request, Response, DefaultRetryPolicy and toolbox.StringRequest. Then I rename the types in place: Request<String>, Response.Listener<String>, Response.ErrorListener, and DefaultRetryPolicy with the same three arguments. This keeps the request body and callbacks unchanged. Aliasing or subclassing the old types would only make the split last longer. Every status-bar call becomes setStatusBar(this, true). I still need to check that StatusBarHelper exposes setStatusBar and that it behaves like the three old variants. I also need to confirm that the queue returned by getHttpQueue accepts Volley Request objects.

The same rename applies to CouponDetailActivity, V9UkWalletAddPersonCardActivity, V9SgWalletAddCompanyCardActivity and V9EbillInvoiceApplyActivity. StringBodyRequest probably has to extend Volley's Request for those sites to compile, so it needs a look too. A test should check three things: the poll URL still carries userId and sn, the request still uses a 60000 ms timeout with one retry, and errors still reach the error listener without crashing.